The intro at the top of the levels (Úrovně) tab only shows a fixed explanatory sentence and a count of badges earned. It should instead show the player's total type level: the sum of the levels reached across all place types. That total should animate when it changes, so progress is visible right where the type levels are listed.

Right now LevelsIntro lays out a Column with two Texts. The first is a static Czech sentence explaining that each place type has levels. The second is "Získáno: " plus a pluralised count of state.badges.size. Neither says anything about the levels reached. The state already carries claimedTypeLevels, a map whose values are points per type. CreditResult can turn points into a level: I construct it with the points as the third argument and read .level. So the total is the sum of those levels over the map's values, converted to Long. The values come in untyped, so each needs a cast to Int. An empty map gives 0, which is still worth showing.

I'll display the total through AnimatedContent keyed on that number and keep the 16.dp padding, so a change in the total cross-fades. The content renders through the existing ComposeLambda2 of kind 0, invoked with LambdaCalls.call4 and the current composer. I'm assuming from how it is used that it renders the number as text. Column, MaterialTheme and Color become unused imports, and I need AnimatedContent and currentComposer instead. A Robolectric test should render the awards tab with an empty catalog and claimedTypeLevels of 1 to 7, since 7 points are level 2. It should expect the visible texts to read "Úrovně", "2", then the catalog's "no place types" message.